The app's read-only mode is decided only once, when the subscription gate screen hands off to the dashboard. After that it never changes. If the gate's answer arrives or changes later, for example when the internet comes back or the server finally replies, the rest of the app ignores it. Someone can stay in full mode after the subscription turns out to be expired, or stay stuck in read-only after access is confirmed. The read-only mode should follow the gate's current answer for the signed-in user for as long as the app is open, not just its first answer.

Today `App` keeps `readOnly` in a `rememberSaveable` boolean. The subscription route creates its `SubscriptionViewModel` with a plain `viewModel()` call, which scopes it to that destination's back stack entry. When `onAccessGranted` fires, the callback copies `gate.state.value is SubscriptionGateState.Expired` into `readOnly` once and then navigates to the dashboard, popping the subscription route inclusively. Popping the entry probably clears the view model, so any later recheck it would have made dies with it. Even if it lived on, nothing would copy its newer state into `readOnly`.

The snapshot is not enough, and a one-shot callback is the wrong way to connect the two. The gate view model has to outlive its screen, and `App` has to observe its state directly. I will take the `LocalViewModelStoreOwner` available in `App`, which should be the activity, and pass it down to `AppNavHost` in place of `onReadOnlyChange`. The subscription destination then asks that owner for the view model, and `App` asks the same owner with the same key. Both get one shared instance. `App` collects its `state` with `collectAsStateWithLifecycle` and derives `readOnly` as "state is Expired". The existing `LaunchedEffect` on `currentRoute` and `readOnly` then reacts whenever the gate changes its mind, not just on the first hand-off. `rememberSaveable` is no longer needed, because the view model already survives configuration changes.

I could have scoped the view model to a nested navigation graph shared with the dashboard. That would tie it to navigation structure that does not exist yet. The activity-level store is simpler.

An activity-level view model brings a risk. After a logout and a sign-in as someone else, the same instance could come back with the previous user's answer. So I key it as "subscription-" plus the uid, giving each signed-in user a separate instance. When there is no current user, `App` creates no gate at all and `readOnly` is false, which fits the sign-in screen. `App` reads `FirebaseAuth.getInstance().currentUser` during composition. Whether it recomposes after a fresh sign-in, so that it picks up the new user's gate, still needs a look. The subscription destination reads the uid the same way, so the two keys should match. The `onAccessGranted` comment about expired or suspended users going on in read-only mode stays accurate and just moves up.

For tests, the sign-in test should start its activity only after the connectivity shadow is configured. It should take strings from the application context instead of a pre-built activity, so each start gets a fresh activity and view model store. A test should pin down that read-only mode follows a gate result that changes after the dashboard is shown. For example, the app starts offline, internet returns, and an expired answer then blocks write routes with the read-only dialog.